When a shop's GPS coordinates are missing or not numbers (for example "N/A") and the shop screen falls back to the Baidu map, the screen breaks once the map finishes loading. In that case the shop screen should simply hide its map section and keep working. Shop data from the server is not always clean, and one bad field should not take the screen down.

In ShopInfoActivity, the Baidu branch makes baiduMap visible and then, inside a try, registers an OnMapLoadedCallback. The callback builds the LatLng with Double.valueOf on getGpsLatitude() and getGpsLongitude(). Double.valueOf throws on null or non-numeric text, but the callback runs later, when the map loads, so the surrounding try no longer covers it. The exception escapes from the map's load path instead of reaching the existing handler. The fix is to parse the coordinates into the LatLng before registering the callback, inside the try, and let the lambda capture the finished value. A bad value then fails at once, in the code that already handles failure. I could wrap the lambda body in its own try instead, but then the error would be caught after the map is already on screen, and the screen would have to hide it again from inside the callback. I still need to look at what the catch does. The test expects mapViewLayout to end up GONE, so the catch probably hides that layout.

The test needs a shop whose gpsLatitude is "N/A". It also has to force the Baidu path by pointing DefaultHttpApiClient.GOOGLE_CHECK_URL at a URL under the API base that will not work. It should wait until baiduMap is visible, then lay the window out several times so a map that is shown would load, and finally assert that mapViewLayout is GONE.